The shared provider module has reorganised its Rx helpers. The main-thread scheduler now lives under the core app support package. The RxBus subscription chain exposes descriptive operator names in place of the old single-letter ones. The analytics manager's entry point for sending a built event has been renamed. The home title view still uses the old locations and names, so it no longer builds against the updated module. It needs to be brought in line with the new provider API. Its event handling, scheduling and analytics reporting must behave exactly as before.

Today the home title view subscribes to four RxBus events: update-time, home-update-app, night and update-ignore. Each subscription goes through a chain of single-letter calls, e and f, each taking a scheduler. The first two chains then call c with a handler reference and finish with n. The other two pass an RxBusSubscriber to subscribe. The scheduler comes from MainThreadScheduler in a data common rx scheduler package. The nav-top click tracking builds an event and hands it to SpiderManager through send.

The need comes from the provider side. The scheduler class has moved to the core app support rx package. The subscription's operators now carry the familiar names subscribeOn, observeOn, doOnNext and subscribe. SpiderManager exposes report where it used to expose send. None of this is meant to change what the view does. The work is a mechanical rename, and the main risk is mapping an old letter onto the wrong new operator.

My mapping follows the positions already in the code. The first scheduler call, e, always takes MainThreadScheduler.get(), so it becomes subscribeOn. The second, f, always takes SchedulerProvider.scheduler(), so it becomes observeOn. The handler hook c becomes doOnNext, and the terminal n becomes a bare subscribe(). The night and update-ignore chains keep their RxBusSubscriber arguments and only get the two scheduler renames.

I am not reordering or swapping the schedulers, even though the comment above the update-time chain says the main-thread scheduler must stay because the handler touches views. Which thread the handler actually runs on once observeOn(SchedulerProvider.scheduler()) is applied is a separate question. It deserves its own look rather than being folded silently into a rename. The analytics change is a straight substitution of report for send on the same built event.

Other callers of the old package path and the old letter names probably exist elsewhere and need the same treatment, so a project-wide search for the old import is worthwhile. RxBusSubscription's new signatures also need checking: doOnNext should accept the method references as Consumers, and the no-argument subscribe() should still register the chain. Otherwise the unsubscribe path for these four subscriptions could quietly stop working. A test should post an UpdateTimeEvent and a HomeUpdateAppEvent and assert the view reacts as before. It should confirm that a nav-top click reaches SpiderManager.report with the function and content_name params. It should also check that detaching releases all four subscriptions.